Tapping a checked-text filter chip flips the checkmark, but nothing else happens. The item's view model never learns the new selection, and the screen is never told which filter changed. As a result, the quick filters look toggled yet have no effect on the search. A tap should update the selection state and notify the owner through the filter-changed callback.

Right now, bind casts the holder's itemView to AppCompatCheckedTextView, and its click listener only calls toggle(). The comment above it says as much: neither onFilterChanged nor the view model is reached. The chip's visual state and the real filter state therefore drift apart. The owner that passed onFilterChanged in the constructor, along with the Status2 value, never hears anything. I keep toggle() so the view updates at once. Then I hand the resulting isChecked to onSelectionChanged, so the subclass or view model records it, and after that I call onFilterChanged(filter). The order matters: the selection must be stored before the owner reacts, so it reads the new state. I probably need to make sure onSelectionChanged exists as an overridable hook that the subclasses implement.

This goes together with moving to FilterItemViewModel and recycler.ItemHolder, and renaming getLayoutRes to getLayout, which the base class likely now expects. A test should check that one click flips isChecked, passes exactly that boolean to onSelectionChanged, and invokes onFilterChanged once with the item's own filter.